The option-list adapter for team managers colours its rows through an accessor called `n()`, and it is unclear what that returns. The other option adapters have the same problem. The context lookup should read plainly and the same way in all of them, so the colouring code is easier to follow and maintain. How rows look must stay exactly as it is.

In `OptionTypeTeamManagerAdapter`, the row bind compares `selectedPosition` with `layoutPosition`. A match gets `R.color.unify_bg` text and a visible tick. Any other row gets `unify_txt_normal` text and an INVISIBLE tick, so the row widths stay equal. Both colour lookups start from `n().getResources()`. The name `n()` says nothing about returning a Context. `OptionTypeAdapter` and `OptionTypeTransStatisAdapter` use the same call, so I am moving all of them to `getContext()` together. The accessor on `SuperAdapter` is probably being renamed or retired, so any other `n()` callers across the project still need checking.

I am deliberately keeping this to a rename. Switching to `ContextCompat.getColor` or caching the colours would also touch the deprecated `getColor` call. That is a separate concern and not worth mixing into this cleanup. Any test should pin that the selected row still shows `unify_bg` with a VISIBLE tick and the other rows show `unify_txt_normal` with an INVISIBLE tick.